Several methods in the `Datastore` class assign a value to a local variable only to return it or use it on the very next line. A few `final String` locals are declared first and assigned on a separate line. This adds noise to an already very long class, and static-analysis tools flag these spots as "immediately returned variable" and "declaration could be merged". The cleanup should remove these patterns so the code reads more directly. Behaviour, the generated SQL text and return values must stay exactly the same.

There are three places to fix. In the lookup that reads a result set, the first matching row goes through `Befund.vonResultSet(rs, ldtInhaltModus)` into `befundGefunden`, and that local is returned at once. In `erstelleSqlPlatzhalter`, the "?,?,..." string built with `String.join` and `Collections.nCopies` goes into `sqlPlatzhalter` and is returned at once. In the method that builds the befund query, five SQL fragments are declared as `final String` on one line and assigned a ternary on the next: `auftragsnummerLaborSql`, `anforderungsIdSql`, `berichtartSql`, `endVorbefundeSql` and `berichtsdatumVonSql`. None of these extra steps does anything, so each can be collapsed into a direct return or a declaration with its initializer.

I leave `neuesteVersionSql` as it is. It is assigned inside an `if (nurNeuesteVersion)` branch, and a split declaration is the natural form when the value comes from branching with more logic inside. Forcing it into one expression would make it harder to read, not easier. I also keep the explanatory comments, such as the note that only the first row becomes a Befund and the example for 3 and 0 placeholders, and place them directly above the return they describe.

The ternary conditions and the literal fragments stay character-for-character identical, including the leading spaces and the `\r\n` endings. Any drift there would change the assembled SQL. `Befund.vonResultSet` is still called only inside `if (rs.next())`, so the try/finally cleanup around it behaves the same. The existing tests for the query builder and the placeholder helper should be enough: the helper must still return "?,?,?" for 3 and an empty string for 0. Comparing the generated SQL for a few parameter combinations before and after the cleanup would confirm nothing moved.